On the verification-code screen, the resend button starts the countdown but never asks the server for a new code, and the screen doesn't show which email or phone the code was sent to. The screen also treats any verification response as the result of checking the code, so a resend could wrongly move the user forward. When the register form replaces this screen, the countdown keeps touching views that are gone. Resend should really resend, the address should be visible, and only a checked code should advance.

At present `initUI` only hides the guest button for the forgot-password flow and never fills `enteredEmailOrPhone`. The resend click handler greys the button, starts `timer` and shows `countDownTextView`, but sends nothing. So I call `DibaacheNetService.requestVerificationCode(emailOrphone, forgetPassword)` there. That creates a new problem. `onEvent(VerificationRequestResponse)` acts on every response it gets. On success it opens the reset-password dialog or goes to register; on failure it flags a wrong code. Once resend hits the server, its reply would land in the same handler. The response to a code request carries `emailOrPhone` and a check response probably doesn't. So the handler returns early when that field is set, after still dismissing the progress dialog. I still need to confirm that the check reply really leaves it null. I'm also dropping the unused first argument and calling `goToRegister(emailOrphone)`, which means the method in `RegisterActivity` has to change to match.

The timer is cancelled in `onDestroy` today. But the register form replaces this fragment's views and keeps the fragment on the back stack, so `onDestroy` doesn't run while `onTick`/`onFinish` are still writing to dead views. Cancelling in `onDestroyView` instead covers that case and also covers full destruction. Tests should check four things. Resend issues a request. A resend reply doesn't navigate. A successful check still routes correctly for both flows. The entered address is displayed.